On the scanner screen, if a document type is picked but no photo is attached, pressing save still goes ahead with the submission, even though there is nothing to upload. It should stop and tell the user to attach a photo first. Separately, each network call builds a fresh Volley request queue with its own threads. The app should share one queue so that those threads start only once.

In ScannerActivity the save handler checks only that the spinner is not at position 0 before it goes on to submit. The existing comment says photo1 is set only after a crop finishes and decodes, and until then it keeps its initial or previous value. So when nothing has been cropped, the upload path probably runs with a null photo1. I'll add a branch after the spinner check that shows "Please attach a photo before submitting" and returns without submitting. The order matters: the document check comes first, so a user who has done neither sees the document message. The test should click save with no selection, then set the spinner to 1, click again, and expect the photo toast.

The other issue is that the upload method and getsubBills each call Volley.newRequestQueue, which starts new dispatcher threads on every request. I'll add a static queue(Context) accessor to LoginSignupActivity. It creates the queue once, from the application context so that no activity leaks, and both call sites here will use it. HomePageActivity, VollyMultipartRequest and the login call need the same switch. Once that is done, the Volley import in this file can go. Retry policies stay as they are: 180 seconds, with no retries.